The landing screen no longer builds against the current navigation factory and landing-page enum. Its calls still use getter-style access to the navigation object and index-style lookup of pages, and these no longer match how those types are exposed. The same mismatch runs through the other map and tab screens that freeze, unfreeze, subscribe to or start and stop navigation. Every call site should use the current API so the app compiles again. Navigation start/stop, location freezing and page-dependent hint visibility must behave exactly as they do now.

The landing activity reaches navigation everywhere through `NavFactory.getNavigation()`. It uses this in the activity result handler, the permission callback, onResume and onStop, in the branch that unfreezes location, when handling a KS_ID from the intent, and when a toponym is picked from search. Elsewhere the code already reads `NavFactory.currentLatLng` as a property. That suggests the factory now exposes its navigation instance as a Kotlin property, probably `navigation`. If so, a Kotlin caller cannot use the Java-style getter name on it, and every `getNavigation()` call is a compile error. I'll switch each one to `NavFactory.navigation`. The same rewrite is needed in the sliding map activity and fragment, the nearest-stops fragment, the user marker fragment, the tab base fragment's coordinate receiver and the map state controller, so they all change together.

Page lookup has a similar problem. `LandingPages[page]` only compiles if the enum's companion declares an operator `get`. It is now probably a plain function, or a Java static, so I'll call `LandingPages.get(page)` explicitly. I'm not adding an operator modifier on the enum side. That would be a wider change to a shared type, done only to keep bracket syntax in two places.

The one real semantic point is what the lookup returns for an index with no entry. The existing comment in onPageSelected says a missing entry yields null, which simply fails the FIND_ROUTE comparison. The lookup now falls back to NEAREST_STOPS instead. That is also not FIND_ROUTE, so the route hint stays hidden and the position hint stays visible, as before. I'll reword the comment so it describes the fallback rather than null. `getLandingState(page: Int)` is affected too. It used to pass a possible null into the nullable overload, and now it passes NEAREST_STOPS. I still need to look at how that overload maps null versus NEAREST_STOPS, to be sure the map state for an unknown index hasn't quietly changed.

Not everything moves toward properties. The geolocation helper's manual address is set through `setManualAddress(...)`, which this activity already uses. The other screens that assigned `manualAddress` as a property need to switch to the setter. The map state controller's listener interface turns `activity` into a `getActivity()` function, and the tab base fragment's `tabName` becomes `getTabName()`. The landing map fragment then overrides `cameraController` as a property and calls `getLandingState()` instead of reading a `landingState` property. This activity already defines a no-argument `getLandingState()`, so that call resolves. I shouldn't add a property here, because it would clash with those functions.

Behaviour in this file should otherwise be identical. onResume still starts navigation with `navInit(false)` when `isNavWorking` is false. onStop still calls `navTerminate()`. A failed `navInit(true)` after the permission is granted still opens location settings. The KS_ID path still returns early when the stop isn't in the database, before freezing the location. The `lat!!`/`lng!!` in the result handler stay as they are.

Tests should first confirm the project compiles. Beyond that, onPageSelected with an index past the last page should hide the route hint and show the position hint, and the FIND_ROUTE page should do the reverse. A toponym result should freeze navigation at its coordinates. onResume and onStop should drive navInit and navTerminate on the single navigation instance the factory exposes.